Lemming job classes hard-code their job id strings ("hand_glider", "walker", and so on) and their per-update particle counts as bare literals. A typo in an id would go unnoticed, and tuning a count means hunting through several classes. Each of these values should live in one shared place.

Today HandGliderJob passes the literal "hand_glider" to the LemmingJob constructor, next to "hand_glider_faller". Its process() adds three FlameParticle sprites on every update through a loop bounded by the literal 3. DiggerJob, BasherJob, BridgerJob and ExploderJob pass literal ids; DiggerJob, BasherJob and BridgerJob switch back with setOccupation("walker"); and DiggerJob and BasherJob spawn four DirtParticles in loops bounded by a bare 4. The ids matter because setOccupation probably looks a job up by that string, so a mistyped literal fails silently.

I'll move the ids into LemmingJobSettings next to BLOWUPTIME and BRIDGERDONETIME. The flame count goes on FlameParticle and the dirt count on DirtParticle, so each count sits beside the particle class it sizes. I leave "hand_glider_faller" as it is, since whatever it refers to still needs a look before I replace it. While I'm in these files I'll drop the redundant parentheses in the GamePlayState cast. A test should check that each constant equals the old literal value, so that the job ids and particle counts do not change.